The single-view binding classes, such as the solution router dialog label item, look up their required child through the in-house ViewFinder2 helper. That duplicates what the AndroidX view binding support library already provides. The lookup should go through the standard library helper so that every binding class behaves the same way.

Right now the bind method in CetListenSolutionRouterDialogItemLabelBinding takes R$id.label and calls ViewFinder2.findViewByIdRecursive(rootView, id). Inside the labeled missingId block, a null result breaks out to the missing-view error path. The same pattern appears in many other binding classes across the moment, ke and split modules. The fix is to call ViewBindings.findChildViewById with the same arguments and import androidx.viewbinding.ViewBindings. The null check, the break, the id assignment and the RootViewProvider contract all stay as they are.

I'm not adding a wrapper or changing ViewFinder2 itself. A direct call to the library helper is smaller, and it matches how the other bindings are being switched. I should confirm that the androidx viewbinding dependency is on the module's classpath. I should also check whether ViewFinder2 has any callers left, and whether findChildViewById searches the hierarchy the way the recursive helper probably did. If it doesn't, the label may not be found when it is nested. A test should bind an inflated item and assert that the label resolves. It should also assert that a root without the id still takes the missing-id path.